The password-update screen registers its observers on the view model's event streams through an unclear single-letter method, `a(this, ...)`, and the same pattern runs through the other login and sign-in screens. These calls should use the real LiveData observer method, so the screens plainly subscribe to password errors, loading state and the password-change result, and the code reads and builds against the normal API.

Each of the three observer setups in UpdateTempPasswordActivity calls `a(this, lambda)` on the stream returned by `getNavigationEvent()`, `getLoadingEvent()` and `getErrorEvent()`. The name is unclear and hides what is going on. These are lifecycle-bound LiveData subscriptions, so `observe(this, ...)` is the correct, readable call. I am only renaming the method. The lambda bodies stay as they are: the mismatch-error check, the null-ignoring loading toggle, and the success dialog that sets `RESULT_OK` all keep their behaviour. Note that `getErrorEvent()` carries the success result here and `getNavigationEvent()` carries errors. The naming is odd, but I leave it, because changing it would go beyond renaming the method.

The same cleanup is needed in the other login screens. SendOTPActivity and LoginActivity get `observe`, and observable fields get `set`. The toolbar calls become `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. LoginCallback's `loadingEvents.a(false)` becomes `getLoadingEvent().postValue(false)`, and the report fragment needs the same treatment. A test should check that each stream still drives its dialog or toast once the observer is attached with the activity as lifecycle owner.